The word-search game screen no longer lines up with how the hint counters are stored. The hint count under "magic" and the pending hint under "magicmem" come back from the database helper as encoded text, and the decoder takes that text. The screen still treats them as whole numbers, so it does not build against the helper. This breaks the hint count label, the on/off hint button, the restore of a pending hint after loading a game, and the use of a hint. The screen should read both values in their stored form and behave exactly as before.

The screen reads the encoded hint values in several places. When a hint is used, it reads "magic", decodes it, and acts only if the result is above 0. In refreshPistas it does the same, guarded by txtHint being non-null, to switch botonHint between the on and off bitmaps. In the two setup paths it also reads "magicmem" to set existePistaPendiente, which is true when the decoded value is not 0. Each place but one stores the raw value from helperSQL.getMagic in a local int and passes it to hKencode.hkDecode.

The cause is the types. getMagic now returns the encoded value as a String, and hkDecode accepts that String while still returning an int. The locals declared as int no longer match. There is also a line that passes getMagic straight into hkDecode for txtHint. It nests the calls with no local, so it matches the new types as it is.

The smallest correct fix is to make the encoded locals (hintEnc, pistaEnc) Strings and leave the decoded values as ints. Every comparison (above 0, equal to 0, not 0) and every txtHint.text(String.valueOf(...)) stays the same. I could parse the text back into an int at each call site, but the encoded form is meant to be opaque. Only hkDecode should interpret it, so the screen should pass the text along unchanged. I will not touch the logic around the guards. Other callers of getMagic and hkDecode outside this screen probably need the same change, and they still need a look, as do the places that write these values.

For tests, the host-side Robolectric harness can drive the real MainActivity. A few cases should be checked. With a stored hint count, the hint label shows the decoded number, and the button uses the on bitmap when the count is positive and the off bitmap at zero. A pending hint saved under "magicmem" is restored after a reload. Using a hint with a zero count does nothing. refreshPistas called before the screen is set up must still be a no-op.